Logging in with an account that has no profile document gets no reply at all: neither success nor failure reaches the caller, so the login screen just waits. Such a login should be refused like any other failed login, so the user sees an error instead of a stalled screen.

In `UserFireStore`'s login, after authentication succeeds, the code loads the user's profile through an inner callback. That callback's `onError` is empty, so when the profile can't be loaded, probably because no document exists, the caller's callback never fires. The fix is to pass the message on to `callBack.onError`. I considered building a profile on the spot instead, but login has no name to put in it, so refusing is the honest result. I'm also closing one way such orphan accounts arise: sign-up's fallback branch, taken when the display name isn't set, now writes the profile document and stores "user_id" rather than only reporting success.

The test creates a bare account directly through `FirebaseAuth.createUserWithEmailAndPassword`, so no profile document is written. It then logs in with that account and waits for the work to finish. The expected results list gains a trailing "refused", which shows the callback fires exactly once with the failure rather than hanging or succeeding.